The goal manager hides goals that are marked done (ZIELE_ABGEHAKT set), and this behaviour has no test. Ticking the "show completed" option should add the completed goals to the goal tree. This must be covered so that completed goals cannot be lost from the view unnoticed.

GoalsTest already drives TargetManagerFrame through the EDT helpers and checks its targetTable tree, including the selection after a change. No test looks at completed goals. The frame probably filters rows on ZIELE_ABGEHAKT and puts them back when the "show completed" checkbox is on. I want to pin that down the way a user reaches it: tick the box on a frame that is already open, not build a frame with the flag preset.

The test inserts one goal marked done under a key of its own (902), so it stays clear of the 901 row used by the neighbouring test. It opens the frame and records the row count with completed goals hidden. Then it ticks showCompletedCheckBox through fill and expects exactly one more row. Comparing to the recorded count, not to an absolute number, keeps the test stable against other data. Afterwards it deletes row 902. It should also check that getRowCount counts a newly visible tree row correctly.